The print-jobs polling service misbehaves. Each start of the service launches an additional polling thread, and stopping the service halts only the newest one, so older pollers keep running. The job search runs on the app's main thread, which can stall the UI, and searches can pile up when one takes longer than the poll interval. The Bluetooth printer connection is also never closed after a label prints. The service should have a single poller, do its searching off the main thread, and always release the printer connection.

Right now `onStartCommand` builds and starts a new `printJobsThread` on every call and overwrites `thread`, so earlier threads are no longer referenced. `onDestroy` can only stop the latest, and the rest keep polling. I'll create and start a thread only when `thread` is null or `!thread.isAlive()`. That still covers the case where the old loop has already exited because `running` was cleared or `GlobalFunctions.HasInternet()` returned false: a later start gets a fresh poller. `onStartCommand` is called on the main thread, so two starts can't race on this check.

Inside the loop, each tick posts a Runnable to the main looper that calls `searchPrintJobs()` wrapped in `synchronized (this)`. Here `this` is the anonymous Runnable, so the lock does nothing. Posting means the network and Bluetooth work runs on the UI thread. The loop also sleeps only 2000 ms regardless of whether the search has finished, so a slow search builds up a queue of pending searches. Calling `searchPrintJobs()` directly on the polling thread keeps searches serialized without a lock, moves them off the main thread, and makes the next poll wait for the current search. After this, the `Handler` and `Looper` imports are probably unused and need checking.

In the printing branch, the `EscPosPrinter` is built on `btcon` and prints, but nothing disconnects afterwards. I'll wrap the construction and `printFormattedText` in try/finally and call `btcon.disconnect()` in the finally. An exception still propagates past `UpdatePrintJob(pj_id)`, so a failed job stays at status 2 as before, but the socket is freed either way. Tests should check three things: repeated starts leave a single live poller, `disconnect` runs even when printing throws, and searches never execute on the main looper.